The pull-stream RTC client hands a bare `2` to the signaling forwarder as its signal type, which hides what that number means. It also tears down through a stray `release2()` entry point on the RTC client. The signal type should be named and shared with the signaling code, and shutdown should go through one release call.

Today `PullStreamRTCImpl` builds its `SignalingForwardImpl` with the room id, the literal `2`, the token and a `SignalingForwardCallback`. Nothing at that call site says that `2` means "pull". `closeConnection()` calls `rtcClient.release2()`, then closes the signal client, removes the surface views on the main scope, and reports a CLOSE socket state. I want the type to be a named constant in the signaling branch package, next to `IdentityType` and `NotAvailableReason`, so the pull client and the signaling side read the same value. The constant must keep the value `2` so the wire value does not change. I am not switching to an enum, because the forwarder probably still takes an int.

The RTC client is being reduced to one `release()`. The call here follows that, and any other callers of `release2` need updating in the same pass. The rest of the shutdown order stays as it is. A test should check that the forwarder still gets type 2 for pull, and that closing calls `release()` exactly once and still emits the CLOSE event.